Our screens reach the same shared helpers (view binding, view injection, spacing decoration, view utilities, analytics, the RPC event bus and its handler annotation) through several different package and annotation names, and many of those names are unclear. The alchemy activities fragment uses one set and the Halloween discount and hot-stuff shop screens use others. I want every screen to use one consistent, readable set of names for these helpers. Each screen must keep working exactly as it does now, so the code is easier to read and harder to wire up wrongly.

AlchemyActivitiesFragment currently imports Analytics from fg, ViewBinder from hq, BindView2 from jq, SpacingDecoration from qp, CreationExtras from s4, ViewUtils from sp, and EventBus, EventHandler and RpcNamespace from wp. Sibling screens reach the same concepts under other names. HWDiscountFragment uses ew.BindView, kv.SpaceItemDecoration and the qv.RpcBridge/BridgeMethod pair. The grand banner uses jq.ViewById. I am moving all of them to one set: analytics.Analytics, binder.ViewBinder, inject.BindView, decorations.SpaceItemDecoration, ui.ViewUtils, rpc.EventBus/Subscribe/RpcNamespace, and the androidx.lifecycle.viewmodel CreationExtras. Keeping per-file aliases would be the smaller edit, but it keeps every reader guessing which helper is which.

In this fragment the work is mostly imports. The annotations on recyclerView and setData change, and the spacing decoration is constructed by its new name with the same R.dimen._5sdp size. DividerDecoration stays in qp and dl.ActivityItem is unchanged. Whether DividerDecoration belongs with the decorations package needs a separate look. The real risk is the handler annotation. setData is reached only because the event bus finds the annotated method, so if rpc.EventBus scans for something other than rpc.Subscribe, setData silently stops being called and nothing fails at compile time. The same goes for inject.BindView and ViewBinder: a mismatch leaves recyclerView null. CreationExtras has to be the androidx type wherever this class uses it, probably in a getDefaultViewModelCreationExtras override.

Behaviour should stay as it is. The request still goes out after the adapter is attached, and a reply that arrives before onViewCreated still hits the adapter == null guard and is dropped. A test should bind the fragment's view and check that recyclerView is injected and has the spacing and divider decorations. It should then post a list through the event bus and check that the adapter receives it.